The gift send screen no longer compiles against the current versions of the classes it depends on. The recharge dialog, the close-friend gift popup and the application-level RoomViewModel have changed how they are used, and the layout binding for the "use gift coins first" label may no longer always include that view. The screen should keep working the same way: it should open recharge with the room and the live or family source, send kin gifts through the popup, publish the gift list, and toggle the coin-first preference.

The fragment sets up its lazy rechargeDialog by passing the room id with setRoomId. It then reads the "source" argument and calls setSourceType with 13 for PorosSendGiftDialog.TYPE_LIVE or 8 for TYPE_FAMILY. These setters are probably gone from RechargeCoinDialog and replaced by setRechargeSource and setRechargeMode. I will call the new names with the same values. The room id and the 13 and 8 codes stay as they are, and when the source is neither type I still set no mode. In the same way, SendGiftAddCloseFriendDialog now takes its arguments through setGiftData, and I keep the same argument order: kin gift data, this, target user id, family ids, roomId, familyActiveId, pelvoTroId.

RoomViewModel's LiveData properties now seem to sit behind getters. Code in other places already calls getGiftCoinBalanceFemale() instead of the giftCoinBalance property, so the gift list post here changes to getGiftData().postValue(it), going to the same app-level instance. I am not adding property aliases to RoomViewModel. Several callers are already moving to the getter style, and aliases would leave two ways to reach the same thing.

tvUserGift is now nullable in the generated binding. That probably means a layout variant leaves it out, which is already the case for cbUserGift since it is accessed with ?.. I use a safe call on the click hookup, so if the label is missing the toggle simply does nothing and does not crash. The checkbox still gets its initial value before the listener is attached. A test should check that the live and family sources give modes 13 and 8, that posting the gift list reaches RoomViewModel, and that clicking the label flips the preference and posts giftCoinFirstLiveData.